The "create project from existing files" wizard cannot get past its local-folder step: the chooser embedded in that step throws "not written yet" from every method, so no panel appears, no project root can be picked, and local folders cannot be marked as test roots, excluded folders or resource roots. The step needs a working inline chooser. It should show the local folders, report the chosen folder as the project root, tell the wizard whenever the selection changes so it can re-check its state, and let the user mark the selected folder with each local action type.

Right now the class only keeps the descriptor and project from its constructor and a list of state listeners. The panel, the title pane, the project root, the action paths, the focus component and close all throw UnsupportedOperationException. The wizard step that embeds it probably calls these the moment the step is built, so the local scenarios fail before the user sees anything. The class has to do real work now, and it should follow the contract its doc comments already describe.

An embedded Swing JFileChooser is the simplest fit. The class is named like a dialog but is placed inside a wizard step, so I turn off the chooser's own control buttons and let the wizard's Next and Finish complete the choice. The descriptor's isChooseFiles decides the mode: FILES_AND_DIRECTORIES when files may be chosen, DIRECTORIES_ONLY otherwise. I could have rebuilt the IDE's own chooser tree inside the step, but that is a dialog-shaped API, and the step only needs a component it can own and query. The project parameter is then unused. I keep it in the signature so callers do not change, and drop the field.

Selection drives everything else. I listen for SELECTED_FILE_CHANGED_PROPERTY and notify every StateChangeListener, so the step can re-validate. getProjectRoot reads the selected java.io.File and resolves it through LocalFileSystem.findFileByNioFile. It returns null when nothing is selected, and also when the file cannot be resolved, so callers already have to treat null as "nothing chosen". createCenterPanel and getPreferredFocusedComponent return the same chooser instance on every call, which keeps the promise that the panel is the same component each time.

Marking gets its own row of buttons, one for each entry in FileChooserStep.LOCAL_ACTION_TYPE_DESCRIPTIONS, each labelled with the type's key. I still need to confirm that this list and ActionTypeDescription.Local with its key field exist as I expect, or add them. Pressing a button records the current project root under that key in a MultiMap, and getActionPaths returns that map. If nothing is selected, the press does nothing. This row becomes the title pane, so getTitlePane now always returns a component even though its signature stays nullable. I update the doc comment to say so. The remote side, ServerTreeForm, uses the same idea of buttons acting on the selected path, so the two steps behave alike. I leave duplicate marking and unmarking alone for now.

close only clears the listeners. The exit code is accepted but ignored, because there is no dialog to dispose and the chooser is garbage with the step. Clearing the listeners keeps a late selection event from calling back into a wizard that has already finished.

A test should pin down a few things. getProjectRoot is null before any selection, and a change of selected file notifies every registered listener. Pressing a type's button with a folder selected puts that folder under the type's key in getActionPaths, and pressing it with no selection adds nothing. createCenterPanel returns the identical component on repeated calls. After close, further selection changes reach no listener. A directories-only descriptor should also leave the chooser in DIRECTORIES_ONLY mode.